LoginActivity builds its own intents to reach the main screen, both after a successful login and on back, using loose extras like "action" and "pos". The main screen's opening should go through its own entry points, so that callers agree on what it receives and tests can rely on it.

Right now LoginActivity hand-builds an Intent to MainFragmentActivity in two places. After a successful login it passes the "action" extra, taken from its own intent with R.id.tab1 as the default. In onBackPressed it passes "pos" set to 1. Each caller picks its own extras and flags, so what the main screen receives depends on whoever wrote the caller. One new test opens the main screen through MainFragmentActivity.start, and another reads "action" back from the started intent. I want LoginActivity to use the main screen's static openers: start(context, action) after login, and open(context, 1, true) on back, rather than building intents inline.

The login path must still carry the tab through as "action", because tests check that it matches the tapped tab, for both R.id.tab4 and R.id.tab2. What the boolean in open means, and whether it maps to the old "pos" behaviour, still needs a check inside MainFragmentActivity. Other callers of MainFragmentActivity probably need the same move. Tests should cover login from the mine tab and SMS login landing on the right tab, and back returning to the main screen.